The object info dialog still calls the old scheduler and layer method names, while the other callers are moving to the current API, so it will not build. Changing an object's type must keep sending the change and refreshing the old map area.

Today the dialog does two things through names that are probably being retired elsewhere. After an edit it collects the record's old bounds into a RectD and calls invalidateBounds on record.layer. In changeType it calls TaskScheduler2.INSTANCE.changeElementType with the layer, the record id, the option's code and kind, and onTypeChanged as the callback. The other callers are switching to the new names, such as fetchElementInfo and loadPendingTasks, so this fragment has to follow.

I only swap the names. The layer call becomes loadTiles on the same bounds, and the type change becomes updateLayerInfo with the same arguments and callback. I am not adding any wrapper or shim, because the other callers take the new names directly. I still need to check that loadTiles really re-requests the stale area the way invalidateBounds did, and that updateLayerInfo calls back with the same signature. A test should check that a type change reaches the scheduler with the id, code and kind, and that the old bounds get redrawn.